Tapping a link in the banner's web view crashes the app when no installed app can open that kind of link. A link with no handler should be ignored quietly so the app keeps running. The banner should also keep handing every tapped URL to an external app instead of loading it in place.

Right now shouldOverrideUrlLoading in the banner's WebViewClient builds an ACTION_VIEW Intent from the tapped URL and calls startActivity on the view's context, then returns true. The existing comment admits the flaw: if nothing on the device handles the Intent, startActivity throws ActivityNotFoundException. The return is never reached, and the exception escapes the callback and takes down the app. Unusual schemes, or a missing browser, are enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the method always returns true. I don't want to check for a resolving activity up front with resolveActivity: on newer Android versions package visibility rules can make that report nothing even when an app would open the link. Catching the exception is simpler and covers that case. I also don't fall back to returning false, because that would load arbitrary links inside the banner. The catch needs the ActivityNotFoundException import, and the comment should be reworded to match. A test should confirm that a URL with no handler no longer throws and still returns true, and that a normal http link still starts an external activity.